The member-opening record screen no longer builds against the updated list framework in the SDK. Its base list class, load callback and load-view click hook have moved or been renamed, and several sibling list screens have already been moved onto the new names. I want this screen working again on the current SDK, and it must behave exactly as before. A code of 101 means "no records" and shows as an empty page. Any other code, or a failed request, counts as an error. Tapping the no-data view starts loading again. Nothing the user sees should change.

Today the screen extends `BaseListActivity` from the SDK's `base` package. It overrides `loadRecords(LoadDataCallBack)` and reports results through `onLoadFinish`. It sets the no-data click through `setOnClickListener` on the load view manager and overrides an empty `onPageChanged(int)`. The SDK now puts the list base class under `ui`, and the sibling screens already use the new contract. That contract is a `LoadDataCallback` with `onResult`, an override named `getListData`, and `setStatusClickListener` for status-view taps. So this screen no longer matches the base class it extends.

I could wrap the new callback in a small local shim that keeps the old names. I would rather follow what `StoreCoachListActivity`, `StoreIndexActivity` and `RedShareListActivity` now do, so every list screen reads the same way against one SDK API. The change is mechanical. I switch the import to the `ui` package, override `getListData` with the renamed callback type, and replace each `onLoadFinish` with `onResult`. I keep the result mapping exactly as it is. Code 100 passes `response.object`, code 101 passes a new empty list, and any other code or the failure lambda passes null, so the base list can still tell "empty" apart from "error". The no-data tap still switches the load state to `LOADING`.

The empty `onPageChanged(int page)` override has to become `onListItemClick`, because that is the name the new base class expects. The body stays empty, so behaviour does not change. Its single `int` parameter keeps the name `page`, which is unclear for an item-click hook. I still need to check the base class's exact signature to be sure the override binds.

The adapter factory in this file may be named `instanceAdapter` in the old API, as it is in the sibling screens. If so it probably has to become `createAdapter`, and that still needs a look. A test should fix the mapping: code 100 yields the response list, 101 yields an empty list, and any other code or a request failure yields null. It should also check that tapping the no-data status returns the view to `LOADING`.